When a group spawns together, the mob cap is scaled wrongly. Two players get a cap smaller than a single player's whenever the group multiplier is below 1. Each extra player should add the multiplier's share on top of the base cap, so groups never end up with fewer mobs than a solo player.

In ClusterGenerator, a group with more than one player now has localMobCap multiplied by (size - 1) * groupMultiplier. That factor replaces the base cap instead of adding to it. With two players and a multiplier of 0.5, the cap is halved, below what one player gets alone. The comment's worked example, 70 * 1 * (2 * 0.5) = 70 for three players, shows the same flaw: three players get no more than one. The fix is to multiply by 1 + (size - 1) * groupMultiplier, so the first player keeps the full cap and each extra player adds groupMultiplier of it. The example becomes 140, and the comment needs rewriting to match.

Edge cases: a multiplier of 0 now leaves the cap at the base instead of zeroing it. Single-player groups are untouched because the size > 1 guard stays. A test should check that 1, 2 and 3 players with multiplier 0.5 and a base of 70 give 70, 105 and 140. If localMobCap is an integer, I should check how the compound assignment truncates the result.